Changes to the stored external user ID or username sometimes stop reaching analytics after the app has been running a while. Later updates to either preference should reliably propagate to the analytics attributes for the entire life of the process.

Right now `start` passes a lambda straight into `registerOnSharedPreferenceChangeListener` and keeps no reference to it. SharedPreferences holds its change listeners weakly, so once `start` returns, nothing keeps that listener alive. It can be garbage-collected, after which edits to the externalUserId or USERNAME keys quietly stop calling the update functions. The initial sync still works because it reads the stored values directly, which is why the bug only shows up later.

The fix is to hold the listener in a field on the object, next to `preferences`, and register that field. Because the object is a singleton, the reference lives as long as the process does. I won't add unregistering, since nothing stops this tracking. If `start` is called twice, it overwrites the field and registers a second listener while the first may still be reachable, so duplicate callbacks are possible. That is probably harmless because the updates just set the same values. A test should force GC after `start`, change both keys, and assert that analytics gets the new values.